Deleting an emergency contact removes it from the on-screen list right away, before the server confirms the update. If the upload fails, the screen no longer matches what is stored. Deleting should leave the displayed list alone until the server accepts the change, and then show the list as the server has it, footer included, so the page stays accurate.

Right now deleteContact calls removeAt on the list held inside emergencyVm.contacts, then serializes that same mutated list, or sends null when it is empty, through SecurityTextUtil.process to updateEmergencyContacts. The LiveData object never changes, so the observer on updateSuccess only calls adapter.notifyDataSetChanged to redraw. The cause of the problem is the in-place edit: the removal has already happened whether or not the upload succeeds. Instead I copy contactList into a new ArrayList, remove the position from the copy, and build the param from the copy with the same null-when-empty rule. On success I call emergencyVm.fetchEmergencyContacts instead of notifying the adapter, so the list comes from the server.

I could post the copy into contacts.value on success, but the view model needs to keep the pending list around for that, and a refetch also redraws the footer. I still need to check that fetchEmergencyContacts exists in the view model, that it posts a new list to contacts, and that the contacts observer refreshes the adapter and footer. A test should confirm that after a failed update the contacts value keeps all its entries. It should also confirm that deleting the last contact sends null and that a success triggers a fetch.